When the file-name search field in the audio translating record screen is configured for, or shown by the keyboard with, a "send" action, pressing that key does nothing. Today only Done, Search or hardware Enter trigger the search. Users expect the send key to submit the keyword too.

The editor action listener on binding.etInput accepts IME_ACTION_DONE, IME_ACTION_SEARCH, or a non-null KeyEvent whose key code is KEYCODE_ENTER. Any other action id falls through. So when the keyboard reports IME_ACTION_SEND, the keyword is never read and the listener does not handle it. That is probably because of how the field's imeOptions are set, or because some keyboards substitute a send key, which still needs a look. Either way the cause is that the condition is too narrow.

I could accept every action id, but that would also catch actions such as "next" that mean something else. Instead I add IME_ACTION_SEND as one more explicit alternative and update the comment to match. The null check on event stays, because IME actions may pass no event. The existing behaviour should be unchanged: the keyword is trimmed, and a blank keyword only shows a toast. A test should check that SEND runs the same path as DONE and SEARCH, including the blank-keyword toast. It should also check that an unrelated action like IME_ACTION_NEXT still falls through.